The composable-argument holder classes, PdfPageLambda among them, implement and store callbacks through opaque, unclear types such as ma.p_2, ma.l_2, ma.a_2 and sa.f_2. That makes the code hard to read and keeps it from lining up with what Compose and the Kotlin runtime expect. These classes should use the standard Kotlin function and range types instead.

PdfPageLambda keeps every argument of PdfPageKt.PdfPage so that the call can be repeated with a new Composer and flags. It declares itself as implementing ma.p_2. That name is unclear, but the class receives a Composer and flags, so it is probably the two-argument function interface. Compose hands such objects around as Function2, so the declared type should say so. I am swapping the ma.p_2 import and supertype for kotlin.jvm.functions.Function2. The fields and the invoke body stay the same. I still need to check that invoke's signature matches Function2's, and that no other code casts to p_2.

The sibling holders need the same treatment: AddFiltersSheetContent, PdfViewerLambda, SliderImplLambda, ShapedSliderLambda and FilterSelectionItemContent. In those, l_2 becomes Function1, a_2 becomes Function0, and sa.f_2 becomes ClosedFloatingPointRange, in fields and constructors alike. Constructor call sites may need updating. A test should build each holder, invoke it as a Function2 with a Composer and flags, and confirm the call reaches the wrapped composable.